When a result set is downloaded to a spreadsheet with the secondary headings option on, the writer puts a second row under the headings listing each column's SQL type name. That is not what the option means. It should repeat the heading row at the top of every overflow sheet, so that sheets after the first still show what each column holds. Today those sheets start straight in with data, and the first sheet carries an extra row of type names that nobody asked for and that gets in the way of the data.

Right now RsWriterSpreadsheet writes the headings when isEnableSpreadSheetHeadings is set. Then, if isEnableSecondaryHeadings is set, it writes one more row of meta.getColumnTypeName values. After that it loops over the rows. When r reaches getMaxRowsInSheet, it fails unless overflow is allowed. Otherwise it calls getExistingOrNewSheet and resets r to 0, with no headings on the new sheet. So the option does the wrong thing on the first sheet and nothing on the later ones.

I'll drop the type-name row completely. In the overflow branch, right after r is set to 0, I'll write the same heading row the first sheet gets, using the same heading(meta, c, isSpreadSheetHeadingsAreNames()) call, so names versus labels stay consistent, and then advance r. I'll guard it with both isEnableSpreadSheetHeadings and isEnableSecondaryHeadings. Repeating headings that the first sheet never had makes no sense, so the secondary flag depends on the primary. The javadoc on the attribute and on the class must change to describe the new meaning. Anything that reads SheetSecondaryHeadingsOn probably needs a look too. The data-transfer test definition sets it to 0, and that line can simply go.

Edge case: after a heading is written at row 0 on a new sheet, r is 1, so each overflow sheet holds one fewer data row. The size check still runs before each data row, so we can't run past the limit. A test should overflow a small sheet with both flags on, then check the first row of each sheet and make sure no rows are lost. With only the primary flag on, the later sheets should carry no headings.